Adapters and fragments across the app still put explicit casts on view lookups such as holder.getView and findViewById, even though the lookups already hand back the declared type. The redundant casts clutter the binding code and raise lint warnings. The cast-free form is wanted everywhere, with no change in behaviour.

In SubscribeAdapter.onBindItemViewHolder, each view lookup is wrapped in a cast: tv_vip, tv_new_gay_discount, tv_money, tv_tips and tv_original_money to TextView, and rl_vip to RelativeLayout. The other adapters and CommonSkillFragment follow the same pattern. In SingleListAdapter, a lookup is already assigned with no cast: viewBorder as a View, while AvatarAdapter keeps a MarginLayoutParams cast on getLayoutParams. That tells me BaseViewHolder.getView probably returns a generic type inferred from the assignment target, much like findViewById does now. If so, these casts do nothing except add noise and draw redundant-cast warnings. I'll confirm the signature before I rely on it.

Dropping the casts leaves the runtime the same. The generic return still does an implicit cast at the call site, so a wrong view type throws ClassCastException exactly as before. I keep the declared variable types as they are, because they drive the inference. I leave the cast on getLayoutParams alone, since that method isn't generic. I apply the same cleanup to every caller so the style stays consistent. A successful compile plus the existing binding behaviour covers it, and nothing new needs a test.